On the image-parse detail screen, the courier-company field and the submit button do nothing. Users can correct a waybill read from a photo but cannot pick a company or stock the package in. The arrival-notice detail screen has the same gap, so the photo workflow dead-ends.

Today ImageParseDetailedActivity extends plain Activity, and its ViewClick handlers onSelectLogisticsCompany and onSubmit have empty bodies. LogisticsPushDetailedActivity is the same. Both screens need one company picker and one submit that checks its input. So rather than copy the logic into each, I'll put it in a shared abstract base, WaybillDetailActivity, and have both extend it. The base keeps the chosen company as a field, writes it into the given TextView, and has a submit that refuses with a toast when the billcode is empty or no company is chosen. Otherwise it appends billcode and logisticsCompany to the caller's name/value pairs and posts them through ApiClient. On acceptance it sets RESULT_OK and finishes.

Here the submit posts to "stock/in" with pickUpCode and receiptPhone from imageParse. A duplicate stock-in should leave the screen open. Tests should cover that case, the success path (toast, finishing, RESULT_OK) and both refusal toasts.